The quick action popup is tied to one view class and to a yes/no "landscape" switch, so it only really serves the player's volume menu. We want playlist rows to get their own action menu (play or pause, like, move up, move down, remove) built on the same popup. The popup type should be general and take a layout mode rather than a boolean, and the player menu and volume refresh must keep behaving as they do today.

Right now PlayerMenu builds its VolumeQuickAction with a boolean third argument. It is true only when the screen is in landscape and Settings.isLandscapeLayoutDisabled() is false, and the redundant "? true : false" spells that out. maybeHideMenu takes a QuickActionView. It calls onVolumeChanged on the volume observer only when an observer is registered, the panel is a VolumeQuickAction and isChanged() reports a change.

The popup base is becoming a general Panel type that other hosts, such as the new playlist menu, can construct directly. Its layout argument becomes an int, with 1 for the horizontal strip and 0 otherwise. Other layouts can then be added later without new parameters. I keep the same landscape condition and map it to 1 or 0, so the player menu looks the same in both orientations. The observer callback is now refresh, so maybeHideMenu calls that, with all three guards left as they are.

Other code has to change with this. PlayerMenuItemListener implements onActionSelected on a Panel and now looks the item up by actionId instead of by position. That lookup probably goes through QuickActionHost, which still needs a look to confirm it resolves ids correctly. Every other VolumeQuickAction caller and every observer implementation needs updating as well.

A test should pin down the layout value. It should be 1 in landscape with the landscape layout enabled, and 0 in portrait or when that layout is disabled. It should also check that refresh fires only for a changed VolumeQuickAction when an observer exists, and never when the observer is null or the panel is a plain Panel.